CoilAsyncImage is the shared image composable used across the app, but its call sites pass local drawables through a resource-only argument, resId. That ties every caller to one kind of image source, even though the component wraps Coil, which can load many kinds of data. We want CoilAsyncImage to take a general image model, so one call style works for drawables and for other sources. The onboarding guide overlay in MaskedView and the other screens that show drawables should keep rendering the same images, at the same sizes and rotations, through the new argument.

MaskedView builds the guide overlay out of several CoilAsyncImage calls. Each step pairs a 283 by 75 dp speech-bubble background, icon_guider_bg, with centered bold text. It also draws a 16 by 103 dp connector line, icon_line. In one step the line is end-aligned, and in the last step it is rotated 180 degrees. Every one of these calls names the argument resId. Once CoilAsyncImage's parameter is generalized to a model, these named arguments stop compiling. So each call has to switch to model while keeping the same drawable id, modifier and size.

I am renaming the parameter, not adding a model overload next to resId. Two entry points would split callers and leave the old, narrower path in use. Coil already accepts an Int resource id as model data, so passing R.drawable values through model should give the same result with no conversion step. This is an inference, and I still need to check it against how CoilAsyncImage builds its request internally. The rename is mechanical. Only the argument name changes, and the modifiers (align End, rotate 180f, the sizes) and the Text overlays stay as they are.

Other callers need the same change. The AllFileScreen composable singleton passes bg_home_top with ContentScale.FillWidth, and it moves to model the same way. Its object name also loses the backtick-quoted dollar form, which looks like a tidy-up done alongside. I still need to search the project for any remaining resId usages so the build stays green. A useful check is a screenshot or UI test of each guide step that confirms the bubble background and connector line still render at their sizes and orientations. A small test should also confirm that CoilAsyncImage loads an Int drawable id passed as model.